The player handler's message for grabbing the current frame is named as if it flushed the decoder or pipeline. It does nothing of the kind: it only asks the player thread to capture a frame. The message constant, the sender method, and the caller in the video player's frame request should all say what they actually do. That way nobody reads a frame request as a flush or reaches for it to flush.

Today `PlayerHandler` defines `MSG_FLUSH` with value 60 and exposes `sendFlush()`, which posts that message. `handleMessage` routes `MSG_FLUSH` to `playerThread.captureFrame()`, and `DefaultVideoPlayer.requestFrame()` calls `handler?.sendFlush()`. So the only thing behind "flush" is a frame capture. The name misleads anyone reading the dispatch table or the public surface of the handler, and it invites someone to add real flush logic under the wrong message. I rename the constant to `MSG_CAPTURE_FRAME` and the sender to `sendCaptureFrame()` so they mirror the thread method they reach. I could instead add a separate capture message next to the flush one, but no flush behaviour exists to keep, so a second message would only leave a dead name behind.

I keep the value at 60 so nothing about message identity changes, and it still doesn't collide with the other constants in the list (32, 33, 34, 45, 50). The unknown-message branch stays as it is. The one caller I know of is `requestFrame()`, which switches to the new sender. I still need to search the project for any other `sendFlush` or `MSG_FLUSH` references, since an old call left behind would break the build. Behaviour should not change. A test should confirm that calling `requestFrame()` on `DefaultVideoPlayer` still ends in `captureFrame()` on the player thread.